Every view reads its Chinese UI strings from .properties files, but the mall view reads them through a different loader and lookup call than the arena, setting, item and fight views use. All views should load UI string files one consistent way, so the code is easier to follow and maintain.

Right now MallView builds exchangeSuccessTip by calling ResourceLoader.load on ui-mall.properties and then getProperty("兑换成功提示"). Elsewhere the same job runs through PropertiesFile.load with get, or through bgg.a with a. I am folding these into one PropertyFile type with load(path, encoding) and get(key), so every caller uses the same names. For MallView that means switching the import and the call. I keep the existing IOException catch, so a failed load still leaves the tip null, as the comment already says. I do not redirect other ResourceLoader uses. It probably remains the place for layouts and sprite sheets, as in ChargeChooser and SettingView. Whether MallView still needs that import for anything else needs a look.

Every other caller of the old loader names has to switch as well, including ChargeChooser, the arena views, MarchSpeedupListView, MilitaryLookupView and SettingView. A test should load ui-mall.properties and check that the tip equals the value stored under 兑换成功提示. It should also check that a missing file leaves exchangeSuccessTip null and that the view still builds.